The switch-map helper in androidx.lifecycle that the casters dialog listener and several other click and selection listeners call goes by the unclear name `p1_2`. Give it a descriptive name so readers can tell it builds a LiveData that follows the source's mapped LiveData.

Today the casters dialog listener writes "allCasters" into `castersViewModel.names`. It then calls `p1_2.a` with that LiveData and a `CastersFlowMapper` to get a derived LiveData. The result is observed with the fragment's view lifecycle owner, and the observer is dropped when the dialog is dismissed. Nothing about `p1_2` tells a reader that `a` is a switchMap. I want the class to carry a name that says what it does: `LiveDataSwitchMap`. It delegates to `Transformations.switchMap` and has overloads for both the Java `Function` and the Kotlin `Function1` callers.

Keeping the method name `a` and both overloads means every call site only changes its import and class reference. The Java and Kotlin listeners elsewhere switch over in the same step. Any caller still on `p1_2` would break the build, so I still need to search the remaining files for it. A test should check that the derived LiveData emits what the mapped LiveData emits and follows a new one when the source value changes.